The share-menu handler in Yoga_for_Hair_Loss writes out android.content.Intent in full, even though the class already uses the short name Intent right next to it. The inconsistency makes the code noisier to read. The share behavior should stay exactly the same; only the code needs tidying.

In the SHARE_MENU_ITEM case, the code builds the share intent with the fully qualified android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A few lines later it calls Intent.createChooser with the short name. Since the short form compiles there, Intent must already resolve to android.content.Intent in this file. That means the long form adds nothing and only makes the code inconsistent. I'll switch these three references to the short name. The action, the MIME type "text/plain", the subject text, the Play Store message and the chooser title all stay the same.

The same cleanup is also happening in CompleteHairCareActivity, where java.lang.String and com.google.android.gms.ads.AdView become their short names. I'm not adding any import here, because createChooser already relies on the short name. The change has no behavioral effect, so no new test is needed. A quick manual check is enough: the share menu still opens the chooser with the same subject and text.